The picture folder loader, like the app, running-app, music, video, junk-clean and trigger tasks, still builds its background work on the in-house AsyncFlow wrapper. We want all of these async tasks moved onto RxJava's standard Observable, so the codebase uses one reactive API. Behaviour must not change.

Today `loadImageFolders` in PicturePresenter wraps `queryFolders()` in `AsyncFlow.create` with a `FlowSource` whose `subscribe` gets a `FlowEmitter`. It emits the folder list once and completes. The chain that follows already uses RxJava's `Schedulers` and `AndroidSchedulers`. So the custom wrapper only adds a second vocabulary on top of RxJava. Callers such as DataRepository and AppListManager also return `AsyncFlow` types, which spreads the wrapper further.

I'll switch the source to `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, and import those types. The emit-then-complete body stays as it is. I'll do the same in the presenters and managers that use this pattern, along with their return types, so nothing still expects `AsyncFlow`. The operators chained after `create` probably map across one to one, but each chain and subscriber still needs a look.

A test should check that exactly one list is delivered, followed by completion, on the main thread.